The home screen's view action for loading its locally stored data reaches into the presenter's `useCase.repository` field directly. Other presenters' actions now get their repository through accessors. This action should do the same, so the home screen keeps loading its data after the presenter's internals stop exposing those fields.

In `HomePresenterViewAction`, both case 0 and case 1 read `presenter.useCase.repository`. That `HomeRepository` goes into `CreateSources`, which is wrapped in a `SingleCreate` and given schedulers through `ExtensionsKt.applySchedulers`. The problem is the direct reach into two layers of fields. `CategoryLoadAction` already uses `getInteractor().getRepository()`, so the presenters probably now hide their interactor behind a getter. If `useCase` is not public, this action won't compile. I'll switch both cases to `presenter.getInteractor().getHomeRepository()` and not make the field visible again. This needs a look at the presenter's interactor type to confirm that `getInteractor()` and `getHomeRepository()` exist and return the same repository.

`CreateSources` holds the repository but doesn't use it in either branch. Kind 0 delegates to `SyneVikCallable` and kind 1 reads `HomeInfo` from the local store. Behaviour therefore shouldn't change. A test should pin down that case 0 still emits the support chat credentials and case 1 still emits the stored `HomeInfo` or an error when nothing is stored.